The sub-gallery strip in the montage screen uses its own adapter, which largely duplicates the one behind the main gallery panel: same loading, same click handling, a different item layout. That makes two copies to keep in step. The sub-gallery strip should share the main gallery panel's adapter logic while keeping its own item layout and showing a gallery's sub-galleries.

At present `SubGalleryPanel` builds a `SubGalleryPanelAdapter` from the `GalleryConfig` in `init`, and exposes it through `getAdapter`. `GalleryPanelAdapter` is tied to a `GroupConfig`. It reads `getGalleries()`, resolves each entry through `resourceProvider.getGallery(name, groupConfig)`, loads missing configs asynchronously, and inflates `R.layout.gallery_panel_item`. The only real differences for sub-galleries are the owner (a gallery, not a group), the list (its sub-galleries), and the item layout.

My plan is to generalise `GalleryPanelAdapter` so it takes an owner `Resource`, a list of `Versioned` galleries and an item layout. The old group constructor delegates to the new one, so the group panel keeps working unchanged. Here I construct it with the gallery config, `galleryConfig.getSubGalleries()` and `R.layout.sub_gallery_panel_item`, and change the field and the `getAdapter` return type to match.

I still need to check three things:
- that `getSubGalleries()` returns a `List<Versioned>`, or at least something that fits that parameter;
- that the sub-gallery item layout contains the view ids the shared `initView` expects;
- that every caller of `getAdapter` only uses methods the shared adapter has.

After that, the old adapter can probably be deleted. A test should open a gallery that has sub-galleries and check the item count and that each item resolves to the right `GalleryConfig`.